The premium plan list adapter is written against names that are unclear and do not match the public RecyclerView API: it extends RecyclerView.e, overrides a(), f() and e(), uses RecyclerView.a0 for holders, sets the click listener through holder.b, and calls helpers on a.b.b.a.a_2. That makes the code hard to read and hard to build against the standard library. It should use the standard Adapter and ViewHolder types and lifecycle methods, and the row rendering and click handling should stay exactly as they are now. The other list adapters need the same treatment.

PremiumPlanAdapter works, but every framework touchpoint goes through a name whose meaning is unclear. The class extends RecyclerView.e. The item count lives in a(), view creation in f(), and binding in e(). The holder base is RecyclerView.a0, and the row view is reached as holder.b. Inflation and the "Just " string builder come from a.b.b.a.a_2.E and a.b.b.a.a_2.p. Behaviorally these match the standard contract: a() returns zero for a null or empty list and the size otherwise, f() inflates adapter_premium_plan and wraps it in PremiumPlanViewHolder, and e() fills the text views and attaches the purchase listener.

I'll map each one onto its documented counterpart. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder. The listener goes on holder.itemView. I could keep calling the a_2 helpers directly, but an unclear static helper in the middle of readable code defeats the purpose. Instead I'll route inflation and the builder through an app.util.AppStrings helper with readable names (inflate, newBuilder) so the call sites stay short. That helper probably needs to exist or be added alongside, and I still need to check that it behaves the same as the calls it replaces.

The method bodies stay untouched. The null and empty check in getItemCount remains. The "0" price rule remains. The "Just …/month" formatting through formatPrice with the plan's currency remains, and so does the PurchaseItemClickListener wiring. Only the names it is reached through change.

FilterAdapter, RadioListAdapter and PlaylistSheetAdapter use the same pattern, so they get the same renaming. RadioListAdapter also has a scroll listener and layout-manager calls that need mapping. PlaylistSheetAdapter has image loading that maps onto Glide. Callers elsewhere that invoke a() or reference RecyclerView.a0 still need a look.

A test should pin down several things. getItemCount should return zero for null and for an empty list, and the list size otherwise. onCreateViewHolder should return a PremiumPlanViewHolder. Binding should set the plan name and button text. A monthlyPrice of "12.99" in USD should produce the "Just …/month" text. A click on itemView should reach the listener.